Analytics still gets its storage directory from a separate, older helper, while the rest of the app now uses the shared data-directory helper. The client ID file should be stored under the same application root as the other data, and should still stay the same across runs.

Right now `loadClientId` imports `resolveDirectory` from `com.app.storage`. It takes the result's `.path`, calls `toFile()`, and forces the nullable result with `!!`. The shared `resolveDirectory` in `com.jalreza.app` now returns an okio `Path` under the root directory and creates the subdirectory if it is missing. The other callers already use it: the database file code and the new settings code. Analytics is the one caller left on the old helper, so its `client_id` may end up somewhere other than the common data root.

I am switching the import to `com.jalreza.app.resolveDirectory` and calling okio's `toFile()` on the returned `Path` directly. `toFile()` gives a non-null `File`, so the `.path` step and the `!!` are no longer needed. I am not converting through `toNioPath()` the way the database code does, because the rest of this function works with `File.resolve`.

Error handling stays the same. The comment says a failure here is caught inside `sendEvent`'s try, and the lazy initializer runs again on the next access. The remaining uses of the old helper still need a look. A test should check two things: the `client_id` file is created under the root's `analytics` directory, and the same trimmed ID comes back on a second load.